The chat media tests have no coverage for searching documents in a group's media library. A user who opens a group's media screen and searches the document list should see only files whose names match the word typed. When no file name matches, they should see the "no documents" message. Nothing checks that this works today, so a regression in filtering or in the empty-result message would go unnoticed. Add an end-to-end check of the search against real uploaded documents, including one query that matches a file and one that matches nothing.

The media test class already drives chats through the host. It opens a group with openChat and reaches screens by clicking menu items. The existing tests cover sending and cancelling media, but none of them exercises the search field in the media library. I want a test, named J39 to fit the existing scheme, in which Elm uploads two text documents to Leaf Room and Oak then searches them. I have Elm log in through StandInClient and post each file to the group upload endpoint with group_id tg2. That avoids going through the UI picker, which keeps the setup short and independent of the other tests.

To keep runs from colliding with leftovers on the shared server, I put System.nanoTime() in each file name. The two names share no word: one starts with "acorn-survey", the other with "pine-notes". I use the file name itself as the body, encoded in UTF-8, which needs the StandardCharsets import. After opening Leaf Room and clicking action_media, I wait until the pines name appears, so I know the list has loaded before I search.

For the search I get the SearchView from the options menu item search_group through MenuItemCompat, which needs imports for SearchView and MenuItemCompat. I set the query without submitting, because filtering probably happens as the user types. That part should be checked. The test has to pin down two things. First, "acorn-survey" must show the acorn file and must hide the pine file. Second, "birch" must show the text of R.string.no_documents. Each check polls with runUntil, because results may arrive asynchronously.